Procedures that play a sound still cast the result of `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent`. The sound registry is already typed to sound events, so the cast adds noise, and IDEs and the compiler may flag it as redundant. Drop these needless casts across the sound-playing procedures, in both the server and client branches, so the code reads cleanly. Which sounds play, and how, must stay exactly as it is.

Each affected procedure checks `isClientSide()`. On the server it calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound` at x, y, z. Both branches wrap the registry lookup in a `(SoundEvent)` cast, sometimes fully qualified as `net.minecraft.sounds.SoundEvent`. This file does it twice: once for `entity.strider.eat` and once for `veldenia:shengmingzhizengjia`. `BuiltInRegistries.SOUND_EVENT` is parameterised on `SoundEvent`, so `get` should already return that type and the cast does nothing. I'll confirm that against the mapped registry signature before relying on it. The cast also does nothing for an unknown id: if `get` can return null or a default entry, it does so with or without the cast. Removing it changes no behaviour there.

I'm removing the cast in place rather than pulling the lookup into a shared helper or a cached field. A helper would touch many generated-style procedures and alter their structure for no functional gain. Sound id, `SoundSource.NEUTRAL`, volume, pitch and the trailing `false` all stay the same. The same edit goes into the other procedures that use this pattern. Afterwards I need to check each file's `SoundEvent` import. Where nothing else uses it, it becomes unused and should probably go to avoid warnings. The check is mainly that the project compiles cleanly, and that these abilities still play their sounds in game on both the server and the client path.